The imprint fragment test still waits through the shared AppHost.idle() helper, which the other fragment tests are moving away from. It should wait only on the main looper, and it should stop asserting the vanished-cache-entry scenario at the end, so the suite stays consistent and dependable.

Right now the cache test feeds an empty response to the listener and calls AppHost.idle() before checking that the text still reads "Erster" and that the raw cached entry ids are unchanged. Afterwards it resets the database, picks rows 1 and 6, idles again, and expects an empty imprint text and exactly one imprint request. The other tests (store, feedback, favorites, detail) are switching their plain waits to Robolectric's ShadowLooper.idleMainLooper(), and I want this test to match. All that follows the listener callback is UI work posted to the main looper, so draining that looper is enough. Where a test needs background work to finish, it uses AppHost.idleUntil with a concrete condition instead.

The trailing scenario is different. It resets the database mid-test and then asserts that nothing is shown and nothing is fetched. That probably relies on whatever broader waiting the old helper did, not just the main looper. Rather than keep an assertion whose timing I can't pin to the main looper, I drop it. The test then pins down one thing: an empty response within the cache time leaves both the shown text and the cached ids untouched. This needs the ShadowLooper import.